NeighborSource is hard to read because its names don't match what the code does. The helper that checks whether any element of a node's painting is flagged is called as if it looked at neighbours. The method that feeds the two filter iterators is named as if it returned neighbours, but it returns the source's elements. Local variables such as nhood, master, graphics and flags hide what they hold. The relevance checks also store results in throwaway booleans before testing them. Please clean this up so the names say what the code does. Behaviour must not change.

NeighborSource decides which nodes and edges count as relevant for layout. isNodeRelevant returns true if the context contains the node, or if any element of its painting is flagged, or if it has a marked label. When going down, it also walks up the parent chain through the context's HierarchyInfo. isEdgeRelevant returns true if the context contains the edge, or if any element of its edge painting is flagged, or if either end node is relevant. createIterator builds a direct and an indirect FilterIterator over a fresh iterator from a private helper, then combines them and wraps the result in an EdgeLabelIterator.

The logic is fine; the names are misleading. The node helper anyNeighbor loops over ctx.getPainting(n) and checks elementAt(i).isFlagged(). It has nothing to do with neighbours. Its own comment even says it returns true when any element is flagged. Its edge twin is already called anyFlagged(LayoutContext, Edge). So I rename the node version to anyFlagged as an overload. The two methods then read as a pair, and Java picks the right one from the Node or Edge argument. The helper neighbors(ctx, downward) also misleads. It returns source.iterate(ctx, 3) when going down, and a source iterator for the other direction otherwise. Those are just the source's elements, so elements is the better name. I keep its comment about level 3, because that still matters.

In isNodeRelevant, nhood becomes hierarchy and master becomes parent, to match getHierarchy and getParentNode. In hasMarked and both anyFlagged methods, the painting locals are called graphics or flags; I name them all painting. I also drop the toBeLayouted and adjToBeLayouted temporaries and test each call directly in its if. These flags were reassigned several times and only ever checked right away. The last check in isEdgeRelevant becomes a direct return of isNodeRelevant for the target.

I considered merging the two anyFlagged loops into one shared helper. But Painting and EdgePainting are different types, and I don't know whether they share a common interface for elementCount and elementAt. That would need a look and is beyond a rename, so I leave both loops as they are, with break on the first hit. Behaviour must stay exactly the same. The order of checks stays the same, and so does the early return on the first true check. The !down guard still comes before the hierarchy lookup, and the null checks on the hierarchy and the parent stay. I only inline the temporaries and rename.

Every renamed method is private. A private method can't be called from outside the class or overridden, so nothing else should need changes. I still need to check that every call to anyNeighbor and neighbors inside the class gets updated. Renaming anyNeighbor to anyFlagged turns it into an overload. I need to make sure no call passes null or an ambiguous argument, or the compiler could pick the wrong version or reject the call.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test should pin each path of isNodeRelevant. That means a node contained in the context, one with a flagged painting element, one with a marked label, and one relevant only through a parent when going down but not when going up. For edges, it should cover a contained edge, a flagged edge, and an edge relevant only through its target. It should also confirm the direct and indirect filters still see the same elements in both directions.